The start-up flow and its DI wiring still rely on the old downloader/repository classes (CarPreviewsDownloader, FeaturesDownloader, LanguageRepository), and the generated factories implement raw Factory with a stray b() bridge. Everything should depend on the use-case types instead, with properly typed factories, so the wiring is consistent and type-checked.

Right now UseCaseModule's provideCarPreviewsDownloader takes a CarPreviewsDownloader and provideFeatureDataUseCase takes a FeaturesDownloader. Each method hands back its argument as UseCase<Void> or UseCase<FeatureData>. StartUpPresenter casts its injected dependencies to those same classes. The use-case equivalents, GetCarPreviewsUseCase and UpdateFeaturesUseCase, already exist, and UpdateFeaturesUseCaseProvider already builds the latter. So the module should take those types directly. The FeatureData return type stays as it is, and the Javadoc note about it now names UpdateFeaturesUseCase. I keep the parameter names, since nothing depends on them.

The change has to land in several places together. ProvideFeatureDataUseCaseFactory needs Provider<UpdateFeaturesUseCase>. The presenter's casts and fields change, and LanguagesModule now returns UseCase<List<Language>> from GetCountriesAndLanguagesUseCase. The factories become Factory<UseCase<...>> or Factory<UpdateFeaturesUseCase>, and the untyped b() overrides go away. Whatever else still calls b(), or refers to the old classes, still needs a look. A test should check two things: the module returns the exact instance it is given, and the presenter can be constructed without a ClassCastException.